Every one-shot emitter in the screen view model package currently has to be called from inside a suspending context. Callers should be able to hand any of them straight to launch, and every emitter should deliver through the view model's channels. That keeps dispatch uniform across the package. EmitInitProgress should follow the same pattern as the others.

Right now EmitInitProgress is a plain class with a suspend run() that calls viewModel.getDeleteChannel().emit(progress). So a caller has to build it and call run from a coroutine it already has. The other emitters in this package are moving to a launchable form, where the object itself is a suspend (CoroutineScope) -> Unit. This one should match, so code that does launch(emitter) works the same way for every emitter.

I will make the class implement that function type and have invoke delegate to run(). That way existing callers of run() keep working. In this package the sends are moving from emit on flows to send on the view model's channels, so run() will use viewModel.deleteChannel.send(progress) instead of the getter and emit. I still need to confirm that deleteChannel is exposed as a property with send and that getDeleteChannel has no other users. Note that send suspends while the channel buffer is full, so launching the emitter avoids blocking the caller. A test should launch the emitter and check that the same progress instance arrives on deleteChannel, unchanged and not copied, and that it does not appear on the event flow.